Several Robolectric test classes each carry their own private copy of the same small helpers. They each know how to launch the main menu activity, how to read a TextView's text by id, and how to fetch a list screen's button column. Some tests also inline the activity-building call directly. I want all of these to live in one place, shared by every test. Then a change to how the main screen is started, or how a screen is read, only has to be made once.

MenuTest has a private static mainMenu() that builds FirstActivity through Robolectric.buildActivity(...).setup().get(). StartTest inlines that same call. The Screens helper inlines it again inside list(). DetailsTest has a private text(Activity, int) that casts a view to TextView and returns its text as a String. ButtonsListTest has a private buttons(Activity) that returns the llButtonScroll LinearLayout, and Screens.button repeats that lookup. These copies can drift apart.

The test-side home for them is the package-private final class Screens. I add mainMenu(), text() and buttons() there. list() and button() then call the new helpers instead of repeating the code. Each test drops its private copy and calls Screens.mainMenu(), Screens.text() or Screens.buttons().

In MenuTest the Robolectric import becomes unused and goes. ButtonsListTest drops its TextView import. It still uses Robolectric.buildActivity directly for the intent-specific case, so that import stays.

One subtle point is in ButtonsListTest. It compared the title with the CharSequence from getText(). It now compares with a String through Screens.text. That is fine for plain titles, but styled text would differ, so the title assertions should still pass unchanged.

No behaviour changes. The check is that the existing tests compile and pass exactly as before.